ConditionProto's message-info object table refers to a class named `lyo`, and nobody can tell what that class is. The slot actually holds protobuf's well-known Empty message. Make the table name Empty so the schema reads correctly, consistent with other messages like LimitStatusMessage.

When the message info is requested, ConditionProto's dynamic method handles case 2 by building an object array and passing it to newMessageInfo. That array mixes empty strings, ValueVerifier.conditionStateVerifier, a class reference `lyo.class`, and PriorityCategoryConfig.class. The class references tell the lite runtime which message type backs each message-typed field. `lyo` is an unclear name, and the field it backs is an Empty message. I will replace it with com.google.protobuf.Empty and add the import. The alternative would be to keep a local alias class, but that only hides what the field is. The position and order of the entries stay exactly the same, so parsing is unchanged.

LimitStatusMessage has the same `lyo` slot and gets the same fix. I still need to check that nothing else refers to `lyo` before anyone drops it. A test should round-trip a ConditionProto with that field set. It should confirm that parse and serialize behave as before and that the field's type is Empty.